The test helper that logs agents in records privacy-policy consent through an unclearly named utility, w0.i().F(...), even though it already imports SPUtils. This should use the readable SPUtils API the same way everywhere, so people can tell what the session setup stores.

Today AgentSession's logInOnScreen and logInWithWeChat set "AgreePrivacyPolicy" to true with w0.i().F(...) before newProcess() runs and MainActivity is started. Yet logInWithWeChat clears storage with SPUtils.getInstance().clear(true) just before. So one preference store is reached through two names, and the w0 name says nothing about what it does. I'll switch both calls to SPUtils.getInstance().put("AgreePrivacyPolicy", true) and drop the w0 import. The key and value stay the same, and so does the order relative to newProcess().

One change has to be made across the project, not just here. The other tests (MyFragment5Test, PushJobTest, ChatAfterLoginJobTest, MainActivityFirstStartTest, and more) and SafeDialog in the app all call w0.i() with F, B, q and f. Those become put, getString and getBoolean. I could keep w0 in some places, but then two names would stay in use for the same store. The existing first-start test should still pass. It pins that consent starts false, turns true after tv_ok, and the agreement isn't shown again, which confirms SafeDialog and the tests read the same store.